Comments in the payment fragments point to methods by names like a(), b(), d(), e() and k(). These names do not match the lifecycle callbacks the comments mean, so readers cannot tell which method stores the context or reads saved state. The comments should name the real callbacks.

In ReturnCashController, onCreate builds the TransactionProvider from a stored context. Its comment says that context is stored in a(). onSaveInstanceState writes the model under "uiModel", and its comment says b() reads that key back. Neither a() nor b() is a name a maintainer can find in this class. The context is meant to be stored in onAttach(), and the "uiModel" key is meant to be read back in onCreate(), which receives the saved Bundle. I am only rewording the comments so they name those callbacks. No behaviour changes, and the key string stays "uiModel". Renaming methods is not needed, because the comments are the only stale part.

The same kind of stale reference appears in AbstrStateLayoutFragment (onCreateView), SignFragment (onViewStateRestored) and ReceiptPrintFragment (onActivityCreated, onSaveInstanceState), so I am fixing those comments together. This is comment-only work, so no test applies. I still need to check that onCreate does read "uiModel" from the saved Bundle, so the comment matches the code.